Dialog fragments mark their start for tracing in many different, inconsistent ways. This one uses a generic start/end pair around resume. I want every dialog fragment to report its dialog start the same way, including the deferred case, so dialog-start traces are comparable across the app.

Right now `onResumeFragment` calls `TraceMarkers.markStart(this)` right after `super.onResumeFragment()`. When `needsPeer` is set, it binds the root view once per view creation, guarded by `peerBound`, and then calls `TraceMarkers.markEnd(this)`. That end call sits outside the `peerBound` guard, so it fires on every resume while `needsPeer` holds, not just the first. The start/end naming suggests a span, but the end fires only in the deferred case. Other dialog fragments use entirely different helper pairs for the same moment.

I am switching to the shared dialog-start markers: a synchronous one at the same spot after super, and an asynchronous one in the same deferred branch after binding. I keep their positions and conditions unchanged rather than moving the second call inside the `peerBound` guard, because that would change how often it fires. The same substitution applies across the other dialog fragments. Some of their comments probably still describe the old register/unregister semantics and need a look. A test should pin down that the first marker fires on every resume, and that the async marker fires only when `needsPeer` is set, after `peerBound` becomes true, including on repeat resumes where binding is skipped.